Two tests in OrderListsTest seed the fake backend with many extra orders, and each does it with its own copy of the same steps: serialize the first order with Gson, deserialize it into a new BackendServer.Order, set a new id, and add it to server.orders. The duplication makes the tests noisier than they need to be and easy to drift apart. I want this seeding written once and shared, with both tests behaving exactly as before.

Right now pagesAdvanceOnlyAfterRowsAndStopAtAnEmptyPage and refreshWhileScrolledKeepsEachListConsistent each create a Gson inside the test. In their loops, each one round-trips server.orders.get(0) through toJson/fromJson to get an independent deep copy, assigns an id (1000 + i or 2000 + i), and appends it to server.orders. The second test also sets status from its statuses array before appending. Only the id offset and that optional status differ.

I'll add a private helper next to the existing one that returns the removed order. It takes an id, does the Gson round-trip of the first order, sets the id, adds the copy to server.orders and returns it. Returning the copy lets the refresh test set status on the result in one expression. The test does not need its own hook for that: the object is already in the list, and the change shows up before the activity is built because login and setup run after the loop. I keep the Gson round-trip rather than a shallow copy so the status change can't touch order 0 or other copies. Putting Gson inside the helper lets both local Gson variables go.

Edge cases: the helper always copies get(0), which is still the original first order because copies are appended at the end. Nothing else needs to change. The existing assertions in both tests are what pin this down: page counts and per-list consistency should pass unchanged.